The settings object for the Buddhist prayer-bead (佛珠) feature is reached through a shared accessor called `getIntent()`. On Android that name suggests an `Intent`, so readers mistake what it returns and wonder whether each call builds something new. Other shared objects in the codebase, such as `SoundPlayer`, use `getInstance()`. The settings accessor should follow that convention and be called `getInstance()`, and every caller, the settings page included, should use the new name. How the page reads and stores the wish text, timer, interval, mode, sound and skin must not change.

Today the settings page reaches `FozhuSettings` through `getIntent()` every time it touches a stored value other than the last-timer length cached in `PrefsCache`. In `refreshView` it reads the wish text, the timer end time, the interval in milliseconds and `isIntervalMode`. The sound and skin adapters call `selectSound` and `setSkin`. The text watcher compares the edit box against the stored wish text. The two-button listener and both seek bars write the mode, the timer end, a previewed interval during a drag and the stored interval when the drag ends. All of these calls go to one shared settings object. Only the name used to get it is wrong.

The problem is naming, not behaviour. On Android, `getIntent()` reads as though it returns an `Intent`. That is a real source of confusion in an Activity-heavy codebase, and it hides the fact that this is a singleton. The same file already calls `SoundPlayer.getInstance()`, so `getInstance()` is the obvious name to match. I want the page to read the same way for every shared object it uses.

I could keep `getIntent()` as a deprecated alias that forwards to a new `getInstance()`, so that callers migrate gradually. I prefer a straight rename. The accessor is internal to the app, so no outside consumer needs a grace period. An alias would leave two names for the same thing, which is exactly the confusion I am trying to remove. A full rename also lets the compiler find every caller I miss. The cost is that every call site has to change together. The accessor's declaration in `FozhuSettings` and probably other callers elsewhere in the feature (services, views) need the same edit, and I still need to search the project for them.

The main risk is changing behaviour by accident. Each replacement has to be purely mechanical, with the same receiver and the same following call. The interval label must still divide milliseconds by 1000f and format with one decimal. The bar progress must still be milliseconds divided by 100. In the listener, `onLeftSelected` must still turn interval mode off, set the timer end to 0L, hide the interval row, relabel the timer 永久 and reset the bar to 0. In the timer bar's stop handler, progress at or below zero must still store 0L, and a positive value must store now plus progress minutes. The interval bar's stop handler must still clamp progress to at most 30 before storing progress times 100. I also need to be sure the new name does not collide with an existing member in `FozhuSettings`. I should check how the accessor is declared there, as a Java static method or a Kotlin companion function, so that the call still resolves the same way from Kotlin.

Nothing else in the page's logic should change. The cached last-timer value in `PrefsCache` stays under the same key. The rule that a sound plays on selection only outside interval mode stays as it is. The rule that `floatTextChanged` is true only when the text differs from the stored wish text also stays as it is.

For verification, the most important check is that the project builds with no remaining references to `getIntent()` on `FozhuSettings`. Beyond that, a page-level test is useful. With a stored interval of 1500 it should show "1.5秒" and progress 15. Selecting the left button should leave the timer end at 0 and the label at 永久. Stopping the interval bar above 30 should store 3000. Those checks confirm that the rename changed nothing observable.